The layout code for form fields and related screens sets row and column arrangements through opaque references like z1.i_2.c and z1.i_2.g. From those names nobody can tell which spacing a layout uses, so reviewing or adjusting spacing is guesswork. Each arrangement should be written as its standard Compose Arrangement value, with layout behaviour left exactly as it is today.

In FormFieldLayoutLambda the item column passes z1.i_2.c to columnMeasurePolicy, together with Alignment.Start and flag 0. The marker-and-name row passes z1.i_2.g to rowMeasurePolicy, together with Alignment.CenterVertically and flag 54. The alignment arguments already use the readable Alignment names, but the arrangement arguments do not. Going by how these fields are used across the other form files, c in a column means Top, g means SpaceBetween, b End, e Center and a Start. I plan to substitute Arrangement.Top and Arrangement.SpaceBetween here and add the import for androidx.compose.foundation.layout.Arrangement.

I could alias the z1.i_2 fields locally, but naming Arrangement directly matches the use of Alignment and leaves nothing to decode. The risk is getting a mapping wrong. That would quietly change the layout, for example name and marker no longer pushed apart in the row. The same replacement must be applied to every other call site that reads z1.i_2, and I still need to check the files I haven't gone through yet. A screenshot or layout test of a form field row should confirm that the marker and name stay at opposite ends and that the column still stacks from the top.